The presenters keep their view in fields with numbered names: view5 in the login presenter, and view2, view6 and view8 in others. The login view also has a loading method called hideLoading2, whose name does not say which request it belongs to. These names make the code hard to read and search, and easy to mix up. I want every presenter to hold its view under one plain name. The send-code loading method, and the product-detail dispatch-time method and its callbacks, should have names that say what they do. Behaviour must not change.

Right now LoginPresenter stores the constructor's view in a field named view5 and calls everything through it. The send-code request calls showLoading when it subscribes. Its success and failure handlers then call showLoginError or showError, and both end with hideLoading2. The login request calls resetState when it subscribes and ends both handlers with hideLoading. The reg-site value is read through view5.getContext() when the request is built. The other presenters follow the same pattern with view2, view6 and view8. The numbers carry no meaning; it is unclear why each presenter got a different one. The same goes for hideLoading2. The comment in the send-code subscribe block even has to explain that it is paired with hideLoading2.

I'm renaming each field to view in every presenter. I'm also renaming hideLoading2 to hideSendCodeLoading, which names the request it closes. The field now shares its name with the constructor parameter, so the assignment has to go through this.view. The lambdas and anonymous subscribers then resolve view to the field. In MinePresenter the constructor calls view.getContext() on the parameter. That is the same object as the field, so nothing changes there. One thing still needs a look: BasePresenter might declare its own field called view. If it does, the new subclass field hides it, which is harmless but worth knowing. I'm keeping this a pure rename and not moving the field into BasePresenter, so that behaviour cannot shift.

Renaming hideLoading2 is not local to this file. The LoginView interface and every class that implements it have to change with it, or the project will not compile. In ProductDetailPresenter I'm renaming loadProductByType to loadDispatchTimes, because the method posts to the dispatch time range URL. The type 1 callback becomes showDeliveryNowTimes. That means ProductDetailView, its implementers and every caller of the old method name also need updating. I'll also update the class doc comment that mentions view2, and the hideLoading2 reference in the login comment. A project-wide search for the old names should come back empty afterwards.

Since nothing should behave differently, tests should pin down the existing call order with a mocked view. For send-code, showLoading should fire on subscribe, and hideSendCodeLoading should follow on success, failure and an unsuccessful response. For login, resetState should fire on subscribe, and hideLoading should fire on every outcome, with showLoginResult only when the response succeeds. The reg-site parameter should still come from the view's context.